The avatar picker dialog code uses bare numbers for the window gravity and the layout height. This makes it hard to see that the dialog is meant to sit at the bottom of the screen at full screen width and content height. Replace the magic numbers with readable, self-describing values and keep the behaviour exactly the same.

In AvatarPickListener, the click handler builds the picker dialog, calls setGravity(80) on its window, and passes LinearLayout.LayoutParams with activity.screenWidth and -2 to setContentView. 80 is the value of Gravity.BOTTOM and -2 is LayoutParams.WRAP_CONTENT. The nearby comment already says the picker should appear at the bottom, so the numbers carry intent, but only a reader who knows the constant values can see it. I'll use Gravity.BOTTOM and LinearLayout.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity. Because these constants are the same compile-time values, behaviour should not change at all. The width stays activity.screenWidth.

This is one piece of a wider cleanup. YulanFragment has the same problem with -2 and -1 in layout params, and it also reaches the static Context.MODE_PRIVATE through an instance, so it gets the same fix. Other places probably need a look as well. No new logic comes in, so a test has little to pin down beyond the dialog still opening at the bottom, sized to screen width with content height.